The pooled particle entry in the game world has two misleading field names. The sprite each particle draws is called `owner`, and its position, velocity and active state is called `flags`. Anyone reading the emitter update loops, the particle draw code or the unit controller's spawn code has to work out that "flags" is really a motion vector and "owner" is just an image. One comment even says the fixed x sits in `flags.id`. I want these fields to read as what they are across every user, with no change at all in particle behaviour.

Today `Slot` holds a `TileImage owner`, an `int index`, a `Vec2 flags` and a `Node2 link`. Everything that touches a particle goes through those names. The pool setup at startup clears `flags.active` and parks each node in the free list. Each emitter sets `flags.active = true`, assigns `owner` from one of the icon arrays, and calls `PointMath.setPosition` and `setVelocity` on `flags`. The per-tick loops call `PointMath.advance` and then either release or `savePosition`. The draw pass calls `owner.drawAnchored` at the fixed x and y turned into pixels. `Slot.release()` clears `flags.active`, and `UnitController` has its own spawn path that uses the same two fields.

Nothing is broken in behaviour. The problem is the names. `flags` is a `Vec2` holding x, y, velocity and an active bit, so a reader expects a bitfield and finds a motion state. `owner` suggests a back-reference to some entity, but it is only the sprite to draw. The comment in the second emitter's update says the fixed x is held in `flags.id`, while the code reads `flags.x`. That comment is just wrong, and it will be corrected along with the rename. Left alone, these names keep making every edit to the particle code slower and more error-prone.

I'll rename the fields in place: `owner` becomes `image` and `flags` becomes `motion`. I considered two other routes. One is adding accessor methods on `Slot` and leaving the fields as they are. That only hides the bad names behind good ones and doubles the surface. The other is splitting `Vec2` so the active bit lives on `Slot`. That is a real structural change, and `PointMath` takes the whole vector, including `active`, so it would spread much further than a rename. A plain field rename keeps `Vec2` and `PointMath` untouched and changes no semantics. `index` and `link` already say what they mean, so they stay.

Everything that names the fields has to move together, or the code won't compile. That means `Slot` itself, including `release()`, and `UnitController`'s weapon-shadow spawn. In `GameWorld` it means the pool initialisation, the map-icon emitter's spawn and update, the weapon-icon emitter's spawn and update, the third emitter's update loop that also tests x below zero, and the particle draw pass. I should also search the rest of the project for any other reader of `.owner` or `.flags` on a `Slot`. Other classes may well have unrelated fields called `flags` or `owner`, so the search needs to be type-aware, not a blind text replace.

There are no edge cases in logic, since only names change. The things to keep exactly as they are are worth stating. The `randomInt` end bound stays the array length, treated as exclusive. Off-screen release versus `savePosition` stays the same, as does the x-below-zero release test. The walk that saves `cur.prev` before a possible release stays, and so does anchor 3 in the draw. I'll keep the comment about x below zero but point it at `motion.x`.

No new test is really needed for a rename, since the compiler catches any missed reference. If there is a harness around the particle pool, it should confirm three things. Allocated particles come back with `motion.active` true. A released slot goes back to the free list with `motion.active` false. Drawing uses `image` at the converted fixed coordinates. Running the map and weapon-icon screens and checking that particles still spawn, move and vanish as before is a sensible manual check.